A few spots in RecommendedDetailFragment use throwaway locals that are used only once: a Toast held just to call show(), and a photo count copied before sizing the photoUrls array. They add noise without clarity. Inline them so the code reads more directly, and leave behaviour unchanged.

In showToast, when the fragment isAdded(), the method builds a Toast with Toast.LENGTH_LONG into a local `toast` and then calls show() on it. In the photo setup, detail.photoCount goes into `numPhotos`, and that local is used only to size photoUrls. Neither variable is reused, so both can become single expressions. The toast call is chained and the array is sized directly from detail.photoCount. Since photoUrls.length is already what the later checks use, nothing downstream depends on numPhotos. The same once-used-local cleanup is happening in sibling classes such as PlaceReviewsFragment and ReviewsFetchTask, so this keeps the style consistent.

The change has no edge cases that differ from today. A negative photoCount would still throw at array creation, and the isAdded() guard stays in place. No new test is really needed. An existing check that photoUrls has length photoCount and that the first entry is poiID + ".jpg" would pin the behaviour down.